On the mounted-gun section the hero cannot be steered or aimed by touch: there is no way to drag to swing the gun or to show an aim line. The top-left touch button also only registers once something is already held, which makes it unreliable to press.

Right now, in the layout branch that places the two bottom buttons (both key 53), `TouchInputHandler` adds the top-left 200×133 region, also key 53, only when `TouchRouter.isHeld()` is true. A tap on that corner therefore probably needs some earlier hold to land. I'd rather tie it to `TouchRouter.isVisible()`, so the region exists whenever the touch layer is visible, no matter how that state was reached. The handler also gives the hero nothing about drags. I want to add an instance `active` flag and a `deltaX` for the horizontal drag that turns the gun, plus a static `aiming` flag for the aim line.

`aiming` is static because the drawing side probably reads it without holding a handler reference. The hero and gun code in other classes, such as the crate-collect path in `GameWorld`, still need a look to confirm they read these fields. A test should check that the corner region exists while the layer is visible but nothing is held. It should also check that `deltaX` follows a horizontal drag and that `active` is set during that drag.